The suspend lambdas in the conference screens, including ProgressDismissAlertCoroutine, are hard to read because their parameters carry placeholder names like str, obj, obj2 and continuation. From those names you cannot tell which argument is the coroutine scope, which is the completion continuation, or which value is the resumed result. They should have meaningful names that match what each parameter does. Behaviour must stay exactly the same. The point is that people maintaining these classes can follow them without tracing the SuspendLambda contract by hand.

Right now ProgressDismissAlertCoroutine takes a String named str and stores it in the message field. create receives (obj, continuation) and builds a fresh instance with the same fragment and message. invoke casts obj to CoroutineScope and obj2 to Continuation, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend passes obj to ResultKt.throwOnFailure, then hides the progress dialog before looking at the activity. None of the names say what the parameters do. I'll rename them to what they actually are: message for the constructor string, value and completion in create, scope and completion in invoke, and result in invokeSuspend.

This is a pure rename. Every use inside each method has to follow its parameter, or the code won't compile. The bigger risk is leaving a stale reference that still resolves to something else. In invokeSuspend, the throwOnFailure call must take result. In the constructor, a parameter named message shadows the field, so the assignment has to stay this.message = message. I'll apply the same naming to the sibling coroutine classes so the whole set reads the same way. No behaviour changes, so the existing tests only need to keep passing. If anything needs pinning down, it is that the progress dialog is still hidden first and that invoke still returns Unit.